When the filters search request fails with an error body that is not valid ApiError JSON (for example an HTML page from a proxy), the app crashes. It should survive such bodies: skip the toast when the message cannot be read, rather than crashing the screen.

In GenericFiltersCallback, a non-successful response that has an error body goes straight into Gson's fromJson with ApiError.class, and its getMessage() goes straight into a Toast. If the body is malformed, Gson throws a JsonParseException, which escapes the callback. If the body is empty or a JSON null, fromJson probably returns null, and getMessage() then throws a NullPointerException. Either way the error path itself kills the app. I wrap the parse in a try/catch on JsonParseException, which covers Gson's syntax errors. I show the toast only when apiError is non-null. The no-error-body branch with its retry dialog stays as it is.

I could show a generic fallback toast instead. This branch never offered a retry, though, so staying silent keeps its behaviour closest to what it is now. The same pattern sits in GenericFiltersCallback2 and ProductBottomSheet. Those get the same guard, and the bottom sheet falls back to a generic message because its retry view needs text. Tests should feed a non-JSON body, an empty body and a valid ApiError, and check that there is no crash and that the toast appears only in the valid case.